Closing the ad player before the video ends stops the ad at once, with no warning. The ad's prompt ("watch to the end for the reward") is never shown, so users throw away their reward by accident. Both the close button and the back button should pause the video and show that prompt, with a choice to continue or to close, unless the app has turned the alert off with disableShowAlert. Separately, checkVideoAvailable sends a new ad request even when an ad is already loaded. It should answer AVAILABLE right away.

Today both the close button's click listener and onBackPressed in DvxVideoActivity call close() directly. close() removes the countdown tick and, when the video has not completed, does the stop handling. The tests pin this down: after an early close the events are "willPresent", "closed" and the reports are video_entrance, video_stop. Nothing in the player looks at the ad's prompt or at the show-alert setting, so disableShowAlert currently has no visible effect on closing. In VideoAdLoader, requestAd(activity) always goes on to requestAd(activity, 1), even when loadedAd is already set.

I plan to send both close paths through a single askClose(). It falls through to close() when the video has completed, when the show-alert flag is off, or when ad.prompt is empty. Otherwise it pauses videoView and shows an AlertDialog with the prompt, set non-cancelable. "Continue" restarts the video and "Close" calls close(). The flag is read through ConfigFacade's isCacheEnabled, which is what disableShowAlert sets. The name is unclear for what it does, but I read the flag where it already lives and leave it unrenamed here. Gating on an empty prompt avoids showing a blank dialog. Making the dialog non-cancelable means the user has to choose, so the video is never left paused. For availability, requestAd returns early and notifies AVAILABLE when loadedAd is non-null. A fresh ad is only fetched when nothing is loaded.

The flag probably defaults to showing the alert, because the new prompt test does not set it. That changes the existing early-close test: with the default, a back press would now open the dialog instead of closing. So that test has to call manager.disableShowAlert(activity, false) first, and I rename it to say it closes without the alert. close() itself stays as it is, so the stop report and "closed" event keep their current order once the user confirms.

The tests should pin down several things. The dialog message equals the ad's prompt, "Watch to the end for 10 coins" in the fixture. The video is not playing while the dialog is up. The positive button resumes playback. After that, a back press brings the dialog up again, and the negative button finishes the activity with events "willPresent", "closed" and reports video_entrance, video_stop. For availability, after loadAd a call to checkVideoAvailable yields just "available AVAILABLE", and only one /v1/ad request has been received.